Tapping the refresh button on the weather widget should only swap the refresh icon for the progress indicator, then swap it back after five seconds. Today it pushes a whole-widget update, so the rest of the placed widget's content can be thrown away or reset. Each tap also leaves a timer thread alive after it fires. The button toggle should leave everything else untouched and release its timer.

When the refresh button is clicked, the provider changes visibility on mView and calls updateAppWidget(mWidget, mView) with the ComponentName. scheduleRefreshReset then does the same again after 5000 ms. A full update replaces each instance's layout with whatever that RemoteViews holds. If mView carries only these visibility toggles, which is probably the case, the weather data and other state already on the home screen get clobbered. partiallyUpdateAppWidget applies only the new actions on top of what is there. It takes ids, not a ComponentName, so I pass getAppWidgetIds(mWidget). An empty id array simply updates nothing. The Touming provider gets the same two call swaps.

The reset task runs on a new Timer per click, and that Timer is never cancelled, so its thread lingers. I'll create the Timer before the task so the task can capture it, and call timer.cancel() at the end of run(). That matches the Touming provider. Cancelling from inside the running task is allowed and lets the thread exit.

Robolectric does not apply partial updates. The test shadow therefore needs a partiallyUpdateAppWidget implementation that forwards to updateAppWidget(ids, views). The test should check that after a click the refresh icon is hidden and the progress view shown, and that after the delay they are restored.